In the detail-circle list adapter, the one-element boolean array that records whether a row's text was ever cut off is named `emoji`. That name says nothing about its role in deciding "全文"/"收起" visibility and misleads anyone reading the row-binding code. It should be renamed so the name states its purpose, with no change in behavior.

Inside getView, a final one-element boolean array starts as true so the anonymous layout listener can change it. When the text layout reports `ellipsize > 0`, the listener shows `holder.usermore` and sets the flag to false. Otherwise it hides `usermore` only while the flag is still true. That way, after a row expands to 100 lines and the ellipsis goes away, the toggle stays visible and the text can collapse again. The comments already explain this, but the variable is called `emoji`, which has nothing to do with it. The name is probably a leftover and is unclear.

I'm renaming it to `neverCutOff`, because true means "never cut off so far", and that matches how both branches read it. A name like `wasCutOff` would need the initial value and both checks inverted, which risks a behavior change for no benefit. The comment that mentions `emoji` needs updating too. Nothing else should change. A check on behavior should confirm that the toggle stays hidden for short text and stays visible after an ellipsized row is expanded.